The card camera test carries its own private helper that finds a view by id in the topmost window that has it, in order to tap the take-picture button in the popup over the web page. This duplicates window lookup logic that belongs with the shared screen helpers the test already uses. The test should rely on that shared lookup instead, so the behaviour lives in one place and other tests find views in popups the same way.

Right now the test's private `topmost(int id)` asks `WindowManagerGlobal.getInstance().getWindowViews()` for every window view, walks the list from the last entry back to the first, and returns the first `findViewById(id)` hit. If no window has it, it throws an `AssertionError` saying no window shows that view. The test uses it exactly once, to click `R.id.btn_take_picture` after the `openCamera` h5 call and an idle of the main looper. The test already leans on `Screens` for `started` and `waitUntil`. Since nothing else in the project changes alongside this, `Screens` probably already exposes an equivalent `topmost`. I still want to check that it searches from the topmost window down and fails loudly when nothing matches, so the popup button is still found and a missing button still gives a clear failure rather than a null pointer.

The change is to call `Screens.topmost(R.id.btn_take_picture)` and delete the local helper. Once it is gone, the `WindowManagerGlobal` and `java.util.List` imports have no other users in the file and should go too. `Arrays` stays because the frame fill still uses it. I am not changing the flow of the test itself. It still opens the camera activity with `Screens.started`, drives the fake surface callbacks, feeds a uniform-luma preview frame, and waits until `result_rl` becomes visible. That wait remains the assertion that pins down the behaviour. Running the test afterwards is how to confirm that the shared lookup reaches the popup's button the same way the private one did.